On the visits screen, the main title stays at "在线问诊" and does not match the selected visits type, including after the user picks a different type in the popup. Picking a type can also crash when some of the tab fragments were never created. The title should reflect the current type, and selection should never crash.

In setup, VisitsActivity reads visitsType from the extras and sets tvVisitsTitle to "在线问诊", and nothing updates it afterwards. onSelected stores the new visitsType and pushes inquiryTypeCode into all five fragments, yet the title never follows the type. I'll add a setMainTitle helper that picks the title from visitsType. I'll call it once right after the default text is set in setup, and again in onSelected after the field is assigned, so both paths share one mapping. The default "在线问诊" assignment can stay as a fallback. I still need to check which visitsType values exist so the helper covers each one.

The crash comes from visitsFragment3 and visitsFragment5. They are probably only created for some visits types, so dereferencing them unconditionally can throw a NullPointerException. I'll guard those two with null checks. Fragments 1, 2 and 4 are probably always built, but I should confirm that in the fragment setup. A test should open the screen with each visits type, check the title, then switch types through the popup and check that the title updates and nothing crashes when fragment 3 or 5 is absent.